The two network calls on the "want to top news" screen, applying an article and fetching the Qiniu upload info, name their threading through unclear references (`a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`). Nobody can tell from reading them where the work runs, and the file may not build against the project's RxJava setup. Each request should plainly run off the main thread, with its result delivered on the main thread, because the callbacks update the UI.

In `WantTopNewsActivity`, both `applyArticle` and `getQiniuInfo` chain `subscribeOn(a.a.m.a_2.b())` and `observeOn(a.a.a.b.a_2.a())` before subscribing a `RequestObserver` with a `ResultCallback`. Those names say nothing about which scheduler they return. I can't confirm they point at real classes in the project, so they probably block the build or at best hide the intent. The callbacks deal with dialogs and views, so results have to arrive on the main thread. Both are network requests, one of them a multipart upload, so the work itself belongs on an I/O thread. The obvious meaning is `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. I'll import both from the `io.reactivex` packages. `YingtanZWHActivity` already pairs its `observeOn` with `AndroidSchedulers.mainThread()`, which suggests RxJava 2 with RxAndroid is what's on the classpath, but I still need to check the dependency.

The same chain repeats across many activities and fragments. A shared transformer applied with `compose` would remove the duplication. I'm keeping the calls inline instead so that each site stays a one-to-one swap and the change stays mechanical. The same replacement has to happen in the other screens that use these references, including the ones that call a method on a null cast. Any file that lacks the imports needs them added. A test should pin down that each request subscribes on an I/O scheduler and that the `ResultCallback` runs on the main looper. Swapping in test schedulers through the RxJava plugins is probably the easiest way to assert that.